The MviView contract exposes the object that views send actions to under the name `navigator`, but that object is a BeaconViewModel. It is the reducer-backed state holder that renders states and receives actions, not a navigation component. The misleading name spreads to every caller, including ChatHeaderView, the click handling for the header's exit button, and the header tests. Readers keep assuming it routes between screens. The property should be named for what it is, and every use should read consistently, with no change in behaviour.

Today MviView declares `val navigator: BeaconViewModel`, and its doc comment says actions go "through [navigator]". ChatHeaderView overrides it with a lazy `by inject(headerQualifier)` delegate. It dispatches `ChatHeaderAction.Landscape` on it during init when the context is a landscape Activity, and a comment there notes that the dispatch forces the property to resolve during construction. ClickAction case 6 casts its owner to ChatHeaderView and dispatches `ChatHeaderAction.Exit` through it. The reducer tests bind it with `bind(this, scope)` and dispatch AgentsLoaded, AgentAssigned and AgentLeft through it. Nothing here navigates. The name simply does not match the type.

I'm renaming the property to `viewModel` on the interface itself, not adding an alias or a second accessor. A rename keeps one obvious entry point, and the compiler forces every implementer and caller to follow. That means updating the MviView declaration and its KDoc, the override in ChatHeaderView, the init-time comment that names the property, the ClickAction cast, and the test calls. Any other MviView implementers in the project probably need the same override renamed, and I should search for them rather than assume ChatHeaderView is the only one. The injection qualifier and the lazy resolution stay exactly as they are. Only the identifier changes.

Behaviour must not move, so the tests should keep asserting what they already assert. After AgentsLoaded, the state machine sits in AGENTS_EXPANDED with the title "Chat with our team". AgentAssigned moves it to ASSIGNED_EXPANDED showing "Ada Agent", AgentLeft returns it to AGENTS_EXPANDED, and the back button still increments the listener count. The empty-state test keeps its rendering checks. Those tests now bind and dispatch through `viewModel`, which confirms the rename is complete on the test side.